The checkout from the basket overlay does not work reliably. The total in the basket shows the product's catalogue price for each line, even when the customer chose a variant with a different price, so the displayed and logged total can be wrong. The link that opens the shop's basket page is also malformed: the encoded parameter can carry line breaks and characters that are not valid in a query string, and the path joins badly onto the base address. The basket total should reflect each line's own price, and "send to basket" should open a correct, working address.

Right now `updatePrice` walks `list`, finds the matching product by `productID`, and adds `it.price * i.quantity`, so it uses the product's price. A basket item can be a variant whose price differs from the parent product, which makes the total wrong. The fix is to multiply the item's own `i.price` by its quantity. I still want to keep the product lookup as a gate: an item with no matching product id should continue to add nothing. That keeps the ordering rule in the `list` setter, where products must be set before the list, and I'll reword that comment to say it is about which items count rather than where the price comes from.

The checkout URL is built in `onResponse`. `pStr` is encoded with `Base64.DEFAULT`, which inserts line breaks and a trailing newline. The Base64 alphabet also includes `+`, `/` and `=`, and none of these should go raw into `?p=`. I'll switch to `NO_WRAP` and then pass the result through `URLEncoder.encode` with UTF-8. I considered the URL-safe Base64 flag instead, but the receiving page probably expects standard Base64, so percent-encoding is the less risky choice. The path also currently starts with a slash after `Constant.HB_BASE_URL`. That base probably already ends with one, so I'll drop the leading slash. I should confirm the constant's value so I don't end up with a missing separator. A missing body must still give a URL with an empty `correlationId`, as it does today.

Some shared helpers have changed shape. Tablet detection is now read as `this.isTablet` and not called as `isTablet(this)`, and the HepsiBurada Retrofit client comes from `APIService.getHepsiBuradaClient()`. The other overlay views and the fragment's property-style setters (`basketView?.list = baskets`) need the same updates, and I'll check every caller compiles against the new forms.

Tests should cover three things. First, a basket with a variant item priced differently from its product gives a total from the item's price, for example 12.5 × 3 giving 37.5. Second, an item with an unknown product id adds nothing. Third, the generated URL has no newline, percent-encodes `+`, `/` and `=`, decodes back to the expected `correlationId`/`applicationId`/`applicationAgent` string, and has exactly one slash before `ayagina-gelsin`.